The analysis-text helpers for PM2.5, VOC, CO2 and O2 decide which description to show by comparing the reading against thresholds typed directly into each method (for example 75 and 150 for PM2.5, or 19.5 and 23.5 for O2). These numbers duplicate limits the project already keeps in its sensor constants, so the two can drift apart and a reading could get one grade on screen and a different description here. The descriptions should follow the same shared limits as the rest of the sensor logic, so one change to a limit updates everything consistently.

Each of getPM25AnalyseState, getVOCAnalyseState, getCO2AnalyseState and getO2AnalyseState turns a null or empty string into "0" and parses it with Float.valueOf. It then picks one of three strings by comparing against literals. PM2.5 uses at most 75, then above 75 up to 150, then above 150. VOC uses at most 20, then strictly between 20 and 40, then 40 or more. CO2 uses at most 799, then up to 2419, then above that. O2 uses at most 19.5F, then up to 23.5F, then above. Every method ends with a fallback branch that returns sensor_value_breakdown.

The problem is that these limits live only inside the methods. The project probably already uses named thresholds in SensorConstant for grading these same sensors elsewhere, so a tuning change there would silently leave these descriptions out of step. I want each method to reference the shared constant for its two cut points: PM25_2 and PM25_4, VOC_1 and VOC_2, CO2_2 and CO2_5, O2_1 and O2_2. The indices are not consecutive for PM2.5 and CO2 because those constants define finer grading levels, and this three-way description only needs two of them. Before relying on this, I still need to check that each constant holds the value of the literal it replaces. If they differ, the descriptions will change to match the shared grading, which is the point, but I should know it in advance. I also need to check that their types compare correctly against the unboxed Float. An int constant works, and so does a float.

I keep each comparison operator exactly as it is and only swap the operand. The VOC middle band stays strict on both ends (greater than VOC_1 and less than VOC_2), and its top band keeps greater-or-equal. The other three sensors keep less-or-equal at the lower cut and strictly-greater above the upper cut. Changing inclusivity would move boundary readings into a different band, and that is not part of this task.

Some behaviour does not change. Empty input still reads as zero and lands in the first band. Non-numeric text still throws from Float.valueOf. The breakdown branch is still reached only when every comparison is false, which happens for a NaN reading. I leave that path alone.

Tests should feed each method a value exactly at each cut point and one just above it, and assert which string comes back. The VOC cases matter most, because a reading equal to VOC_2 must give the third description and not the second. Tests should also cover null or empty input (first band) and "NaN" (breakdown), so that future edits to the constants or operators are caught.